The field on StartEventData that we read as `id` is being renamed across the codebase to `minor`. The context-trigger handler still reads the old name on the structured-data start path. It needs to use the renamed field so the code builds. The "#entry Received SD.start" log line and the CTF_STRUCTURED_DATA_START event should report the same value as before.

On a case 0 trigger, the handler resolves the start payload the same way in three places. When `ctfEvent.kind == 1` it casts `ctfEvent.data` to StartEventData; otherwise it uses `StartEventData.DEFAULT_INSTANCE`. It reads `.id` from that payload twice: once for the "#entry Received SD.start for [%s]" log argument, and once for the `IntKey` passed to `eventLogger.recordEvent("CTF_STRUCTURED_DATA_START", ...)`. The payload itself is then added to `immutableListBuilder`. Once the field becomes `minor`, both `.id` reads fail to compile. The fix is to read `.minor` in both places and leave the kind check, the default-instance fallback and the list add alone. I could keep an `id` accessor as an alias, but that leaves two names for one value, and the rename is meant to be mechanical.

The same rename pass also touches other message classes. TabItemMessage's `valueCase`/`value`, for example, become `state`/`payload` in SwitchFunction. So I still need to search for any remaining `.id` reads on StartEventData. A test should fire a kind 1 event and check that the recorded IntKey and the log argument carry that event's field value. A second test should fire a different kind and check that the default instance's value is used.